Converting a sub-rectangle of a frame into packed palette-indexed output gives corrupt rows. The packed bytes drift, and the last partial byte of a row is not flushed at the rectangle's right edge. Each row of the rectangle should pack correctly at the right destination position, whatever the rectangle's offset and width.

The packing loop in PaletteDitherConverter keeps one running dstIndex across all rows, incremented each time a byte is flushed. It never moves that index to the row's start from dstStride and dstOffset, so any padding in the destination stride shifts every later row. The end-of-row flush also checks col + 1 == width. When the rectangle ends before the full width, the last partial byte is never written at the real row end, and its bits probably carry over into the next row's buffer.

I'll set dstIndex to row * dstStride + dstOffset at the top of each row, and compare against rect.getRight() in the flush check. A cleaner row-to-row advance would be possible, but an absolute start per row is simpler and cannot build up error. A test should use a rectangle with a nonzero left edge, a right edge short of the full width, a width that doesn't fill the last byte, and a stride wider than the packed row. It should then check each row's bytes.